ObservationAdapter2 still imports Adapter, CustomScalarAdapters, StringAdapter, the JSON reader/writer and the evaluate/possibleTypes helpers from the e2, i2 and app.mapping packages. These should come from the Apollo Kotlin 3 API, as the other hand-written response adapters in the project now do.

This adapter gets its Adapter interface, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the evaluate and possibleTypes helpers from e2, i2 and app.mapping. The other custom adapters, such as MediumDetailsAdapter, PastVisitAdapter and ScreenFlowFragmentAdapter2, are moving to com.apollographql.apollo3.api and its json subpackage. If ObservationAdapter2 stays on the old packages, its types won't line up with the rest of the adapters, and it may stop compiling once those packages go away.

The symbol names here already match Apollo's, so swapping the imports should be enough. The sibling files needed more: renaming Adapters.StringAdapter to StringAdapter, and rewriting the evaluate calls through adapterContext. I still need to check that this file's body has none of those older call forms left, and that evaluate and possibleTypes resolve to the top-level Apollo functions. The check is a clean compile, plus a round-trip through fromJson and toJson for a SummaryObservation to confirm the behaviour stays the same.